The GraphQL response adapters in app.graphql.adapter, StoreNodeAdapter among them, are written against types and calls with unclear names such as b_2, d_2.a, f_2, Y0 and k(). No one can tell at a glance what they do, so the adapters are hard to review or extend. The model class names they use, such as the typename property on StoreByLocationQuery.Store, also differ from the names used elsewhere. I want these adapters written against Apollo's public adapter API, with model names that match the operation classes. Parsing and serialization must behave exactly as they do now.

StoreNodeAdapter implements b_2<StoreByLocationQuery.Store>. In fromJson it loops on reader.Y0(RESPONSE_NAMES). While that returns index 0 it reads __typename through d_2.a, and it stops at any other value. It then calls reader.k() before handing the same reader to OrganizationAdapter. Judging from how they are used, Y0 selects a name from the list and d_2.a is the plain String adapter. Since OrganizationAdapter goes on to read fields from the same object, k() must rewind to the start of that object. toJson writes the name with i1 and then the value. None of this is wrong, but every call needs decoding before it can be trusted. So I am mapping each one onto its Apollo equivalent: Adapter, JsonReader.selectName, StringAdapter, rewind, JsonWriter.name and CustomScalarAdapters.

The redundant `val typename = typename` shadowing block can go. `typename!!` still throws NullPointerException when __typename is missing, so that behaviour stays. The rewind has to stay exactly where it is, between the loop and OrganizationAdapter. Moving it or dropping it would make OrganizationAdapter start mid-object and miss fields. The toJson order also stays the same: __typename first, then the organization fields.

The Store model's property becomes __typename. Every reader of `.typename` on StoreByLocationQuery.Store needs checking and renaming. The sibling adapters are moving in step. StoresPageAdapter should wrap StoreNodeAdapter as a buffered object inside a list (obj(true).list()) to match today's d_2.a(d_2.c(..., true)). I'm leaving the `__typename` local that holds the selectName index as is. Tests should round-trip a store through toJson and fromJson and check that __typename and the organization fields survive. They should also check that input without __typename throws, and that a page whose stores list holds several entries decodes each one fully, which exercises the rewind.